The integration test base class still carries leftovers from older Java style. There are casts on ComponentAccessor.getComponent results that the generic return type already covers. A local variable exists only to be returned on the next line. An Integer-to-Long conversion goes the long way round. These trigger IDE and static-analysis warnings and make the test setup harder to read. Clean them up with no change in behaviour.

In the setup, projectRoleService, projectService and securitySchemeManager are each assigned with an explicit cast around ComponentAccessor.getComponent(SomeClass.class). That method probably returns the type of the class passed in, so the casts add nothing and the compiler or IDE flags them as redundant. When creating the restricted permission scheme, the method stores the result of permissionSchemeManager.createSchemeAndEntities in createdPermissionScheme and then just returns it. In the number-to-Long helper, an Integer is unboxed with intValue() and then boxed again through Long.valueOf. The simpler form is ((Integer) o).longValue(), which autoboxes to the same value. I keep the instanceof chain as it is, with the Long and String branches and the parse fallback. Only the Integer branch gets simpler. Edge cases stay the same: negative and extreme int values widen to long exactly as before.

The same cleanup fits a subtask Lucene extension test. It casts monitoredCallResult.getResult() even though the generic type already gives WorkItemExtensionLinkData. It also wraps booleans in Boolean.valueOf inside assertEquals where Boolean.FALSE and autoboxing read better. I am not reworking anything else. No new tests are needed. The existing integration tests running unchanged is the check, and they should pass exactly as before.